In the timetable screen, once the calendar header and list have been hidden for an empty or missing timetable, the "no data" panel can stay invisible. The user then sees a blank screen with no explanation. The empty state should always show the not-found panel with its empty label. Loading a valid timetable should then cleanly return to the header and list.

When a response arrives, the success path sets timetableResponse and calls setAdapter. Only after that does it show llCalendarHeader and hide rlNotFoundLayout. setAdapter itself checks for a null or empty timetable list. In that case it hides the header, toggles the empty label on rlNotFoundLayout, and returns. It never makes the panel visible. So if the panel was hidden earlier, the empty state stays blank. Worse, the caller then overrides setAdapter's result: it shows the header again and hides the panel.

I'll make the empty branch in setAdapter set rlNotFoundLayout to VISIBLE before it toggles the label. I'll also move the setAdapter call after the caller's visibility changes, so the adapter's decision wins. The other option is to check for emptiness in the caller, but that would duplicate the check setAdapter already does.

A test should load a non-empty response and then an empty one. It should assert that the header is GONE, the panel is VISIBLE, and the empty label is shown. Going back to non-empty data should show the header and hide the panel.